The provider methods in PromoModule have names that don't match what they return. provideContentProvider returns a FileCacheProvider. provideStorytellingEngine returns a StorytellingConfig. providePresenterFactory returns a StorytellingFragmentFactory. Anyone reading the component wiring or the generated factories has to keep translating between the method name and the type. The module's provider methods should be named after the types they produce, and behaviour should stay exactly the same.

Inside KioskPromoComponentImpl, the constructor builds fileCacheProvider and storytellingConfigProvider as DoubleCheck providers that call promoModule.provideContentProvider and promoModule.provideStorytellingEngine. The PromoFragment injection passes promoModule.providePresenterFactory() to setStorytellingPresenterFactory. The field names already match the types (fileCacheProvider, storytellingConfigProvider), but the module calls don't. That mismatch is the only issue. The wiring itself is correct. I'm renaming the three module methods to provideFileCacheProvider, provideStorytellingConfig and provideStorytellingFragmentFactory. I'm not renaming the fields or the injector setters, because the setter name setStorytellingPresenterFactory is probably fixed by PromoFragment_MembersInjector, and this change should stay a pure rename.

Every caller has to move together or the build breaks. That means this component, PromoModule itself, the static helpers plus get() in FileCacheProviderFactory and StorytellingConfigFactory, and provideChecked in StorytellingFragmentFactoryFactory. The parameter names contentProvider and scriptEngine, and the checkNotNull messages, stay as they are. Arguments and the order of calls don't change, so scoping and DoubleCheck semantics don't change either. I still need to search for any other references to the old names, such as other components or tests. No new behaviour needs testing, but a compile plus an existing injection test for PromoFragment should confirm that the same instances are still wired.